Selecting a preset in the preset lists misbehaves. After a tap, the list keeps rebinding itself and the preset appears to be sent to the controller again and again. The zone previews pile up beyond one per zone, and after deselecting, the preview keeps animating. A selected preset should be sent once, show exactly one preview per zone, and stop animating once cleared.

In the select branch, the code sets `selectedPattern = pos` and calls `notifyDataSetChanged()` before reading the preset. That reload is needed on a tap, so the zone names copied later land on the freshly loaded objects. But the same branch also runs when `getView` rebinds the selected row, with `isRenderPreview` set. So every rebind triggers another `notifyDataSetChanged()`, which triggers another rebind. Each pass probably reaches the code that sends the preset, and each pass appends new `ZonePreview` objects to `zonePreviews`, even though `zonePreviewLayout.removeAllViews()` clears the views. Separately, the deselect branch clears the selection but never calls `zonePreviewAnimator.stopAnimation()`.

I will make the reload happen only when `isRenderPreview` is false, so a tap still refreshes and a rebind does not. I will also reset `zonePreviews` to a new list right where the layout is cleared, and stop the animator on deselect. `InAppListAdapter` has the same pattern, keyed on `edit`, and gets the same treatment. Tests should pin three things: after a tap settles, no further commands go out; repeated taps leave one preview per zone; and a quick double save still works.